RequestProvider no longer lines up with the reworked GraphQL network layer. It tells GraphQLRequest whether an operation is a query or a mutation with bare numbers (1 and 2). It also registers the RewardItem type-name deserializer through an older registry list and entry type. The request layer now expects a typed operation kind, and the response parser reads its shared deserializers from a different list. RequestProvider should build queries and mutations, and register the RewardItem deserializer, in the form the current network layer understands. Until then it cannot build against that layer.

Today RequestProvider has four overloads, query and mutation, each taking either a list of queries or a single one. They all call the GraphQLRequest constructor with a magic integer for the operation: 1 for query and 2 for mutation. The single-query forms wrap the query in listOf. In the companion, initDeserializers adds a ResponseDeserializer.Entry for RewardItem to ResponseParser.deserializers. The GraphQLRequest constructor now takes a GqlType. QueryResultParser now copies the shared registry from ResponseParser.adapters into its own list of ResponseDeserializer.TypeAdapter. So the integers and the old list and entry names no longer fit.

The fix is to pass GqlType.GQL_QUERY and GqlType.GQL_MUTATION in the matching overloads. I could keep the numbers behind named constants, but the constructor parameter is now an enum, so that would not compile. The enum also means a query can no longer be sent as a mutation through a mistyped digit. The registration moves to ResponseParser.adapters with a ResponseDeserializer.TypeAdapter. It keeps the same RewardItem class and GraphQLTypeNameDeserializer(RewardItem::class.java) pair. WabiPayRequestProvider passes the same 1 and 2 and needs the same switch.

One edge case remains. initDeserializers appends on every call, and QueryResultParser says registry adapters skip the duplicate check in addAdapter. Calling it twice would therefore leave two RewardItem adapters. The doc comment already says to call it once, and I leave that behaviour alone. A test should check three things: the query overloads build query operations, the mutation overloads build mutations, and the single-query forms match their list counterparts. After one initDeserializers call, ResponseParser.adapters should hold exactly one RewardItem adapter. Whether callers of the old deserializers list exist elsewhere probably still needs a look.